The indexer decides how to treat a field's value by comparing its field type against bare numbers: 1, 2 and 3. That choice covers numeralizing dates, writing integers to ValueNumber instead of ValueText, and adding diacritic-normalized mappings for strings. A reader has to remember what each number means, and the comments that try to help are easy to misread. I want every one of these checks to say plainly which field type it is testing. Indexing behaviour must not change at all. This is part of a wider cleanup of bare type codes across the project.

The indexer branches on `fieldType` in several places: when it looks up or inserts a value, in the bulk processing loop, when it changes a value mapping, when it writes CSV and SQL rows, and in the add/remove reconciliation. Type 3 means the value is a date, which goes through `numeralizeDate` before lookup or is read from ValueDate. Type 2 means an integer, which goes to ValueNumber and is passed to `checkNumeric`. Type 1 means a string, which is the only kind that gets the `dcMappings.normalize` diacritical mapping. All of these are written as literal integers, so the meaning sits only in nearby comments such as "field type 2 is a number".

The fix is to compare against the named field-type constants on `TrinityField`: `TYPE_STRING`, `TYPE_INTEGER` and `TYPE_DATE`. The owning class is the natural home for them, and they are already the vocabulary the rest of the code should speak. The same cleanup is happening alongside it for delimiter types in `TrinityFieldGrouping` and for broader/narrower relation codes in `TrinityHierarchy`, so using the same pattern keeps things consistent. I still need to check that each constant holds exactly the value it replaces (1, 2, 3). If any one differs, this stops being a pure rename and silently reroutes values between ValueText, ValueNumber and ValueDate.

There is a trap here. `sqlGenUtil.appendFieldAndValue` also takes bare 1s and 2s, for example `"ValueNumber", 2` and `"ValueText", 1`, and `"Enabled", 2`. Those numbers describe how a SQL value is quoted, not which field type it is. They only happen to line up numerically, so replacing them with the `TrinityField` constants would tie two unrelated code spaces together. I leave those arguments alone and touch only comparisons against `fieldType`.

I considered going further and turning the field type into an enum or a switch. That would touch `TrinityField`, its loaders, and anything that persists the integer code, which is far more than this cleanup needs. Comparing against named integer constants keeps the stored representation and every call signature the same. The existing comments that mention "type 3" or "type 2" can stay for now. They are still accurate, just redundant next to the named constant.

A few edge cases are worth confirming. The `checkNumeric(grouping)` call runs no matter what the type is, and that stays the same. A field type outside 1–3 still falls into the else branches and goes to ValueText, exactly as before. In the reconciliation code, `isDate` and `valueFieldName` still depend only on the date comparison. I should also grep the rest of the file for any `fieldType ==` against a literal that I might have missed. If I miss one, nothing breaks, but the cleanup is inconsistent.

Tests should show that behaviour is unchanged, not that the constants exist. A date field's value should still be numeralized before lookup and insert. An integer field should still write to ValueNumber, and a non-numeric value should make it write nothing and return 0 because the check fails before any query runs. A string field should still write to ValueText and get the extra normalized mapping when `dcMappings` is present, while non-string fields should not. A cheap check that pins the constants to 1, 2 and 3 would guard against someone renumbering them later.